The turn queue's fields and accessors have generic names that hide what they hold. One array holds each day's weather and another holds the season, but they are called `values` and `sources`. The getters `getCurrent`, `getCurrentValue`, `getNext` and `getNextValue` make callers guess which is which, and the tests already explain them in comments ("forecast", "season"). I want the queue's public surface and internals named for weather and season, with callers and tests updated to match. Behaviour, random draws and the save format must stay exactly as they are.

Right now TurnQueue keeps two parallel ring arrays of QUEUE_DEPTH entries. `values` is filled by `pickIndex` from a row's chance columns and holds what the rest of the game treats as weather: GameScreen draws rain or snow scatter when it is 2 or 3, and the forecast panel shows it. `sources` is copied straight from `table[row]` and is the season. The season picks the icon column in the HUD and the bgm file the tests check. The naming is backwards in a confusing way. `getCurrentValue` returns `sources[head]`, while `getCurrent` returns `values[head]`. Every caller has to remember that crossing, and the call sites in GameScreen end up using one-letter locals like k and n.

The fix I'm going with is a pure rename. Weather-related names become weathers, lastWeather, pickWeather, getWeather, getNextWeather and getWeathers. Season-related names become seasons, seasonTable, getSeason, getNextSeason and getSeasons. I'll also rename `alpha` to `anchor`, because it is passed as the last argument of `drawImageSection`, which looks like an anchor, not an alpha. This is a guess, and I should check it against GraphicsHelper before committing to the name. I could keep the old getters as deprecated aliases, but the callers are few and all in this project: GameScreen, BattleRules and FarmTest. Leaving aliases would just keep the ambiguity alive. So I'll update every call site together.

While I'm in there, I'll tidy the loaders and the roll code. In the table loader, the inner loops use c2 and c3 only because they are siblings, so they can all be c. The sign-bit mask 2147483647 reads better as Integer.MAX_VALUE, which is the same value, so the `% TABLE_SIZE` still lands in 0..99. In `advance`, row2, roll2 and roll3 become todayRow, keepRoll and weatherRoll. That names the two-step logic: column 0 is the keep chance, and if the roll misses, the current slot is re-rolled. The comments on reset, advance and save should say weather instead of value.

Edge cases to preserve: `reset` still forces slot 0 to 0 after filling, so the first day is always weather 0. `advance` still honours a forced value of 0 or more before the keep roll. The order of `random.nextInt()` calls must not change, otherwise a seeded game would diverge. The save format stays the same: count as an int, then head, lastWeather and streak as bytes, then weather and season interleaved per slot. lastWeather of -1 still round-trips as a signed byte. The ordering of the two writes inside the loop is the thing I must not swap during the rename.

The other places to update are every GameScreen use: the paint scatter, load, refreshHud, the image patching, startPickPanel, startTurnDisplay and processTurn. BattleRules also needs updating in its setMode call and the phase lookup. In FarmTest I'll update the forecast assertion, the next-day assertions, farmDump and the music test. Since the public method names change, anything else that calls them will fail to compile, and that is the check I want.

For tests, the existing FarmTest cases are the right pins. The forecast cards must equal `getWeathers()` at head+1 onward. After a sleep, the day's weather and season must equal what `getNextWeather` and `getNextSeason` reported before it. The bgm file must follow `getSeason()`. If farmDump output is compared against a stored run, it should come out byte-identical, which would confirm that the draw order and save layout are untouched.